The feedback details screen needs to keep its chat-style behaviour after the shared list view model changes. When the history loads (not on pull-to-refresh), the list should jump to the newest message. After sending a message, it should show the new reply at the bottom. Opening a thread should still mark it as read in the feedback history list. The screen must also build against the updated base class.

Today `getData` and `sendMsg` start their work with a bare `launch { }`. Both tell the view which row to show by writing to `mPages`. That name reads like a page counter, but it holds a list index. After a load that is not a refresh it gets `size - 1`, which is -1 for an empty history. After a successful send it gets the index of the appended reply. The base view model is probably renaming that field to `scrollPosition` and changing `launch` so a bare call no longer resolves. I'll switch both writes to `scrollPosition` and fix the comment to match. I'll call `launch(EmptyCoroutineContext)`, which adds nothing to the scope's context, so dispatching stays as it was. That needs the `kotlin.coroutines.EmptyCoroutineContext` import. I won't pick a specific dispatcher, because that could move the LiveData writes off the main thread.

The remaining logic stays as it is. `refreshLayout!!` must still be set before `getData` runs. The in-place add followed by reassigning `history.value` is still what makes observers fire. `FEEDBACK_READ` is still posted with `flagId`. The history view model now listens for `String` ids, so `flagId` should probably be a String; I still need to check its type, or the read flag silently never updates. Tests should check three things: a non-refresh load sets the scroll index to the last index (or -1 when empty), a refresh leaves it alone, and a send points it at the new last item.